On the bind-card screen, a user can submit without choosing a bank. The spinner's first entry is a prompt, not a real bank, and it gets sent as the bank name. Submission should be refused until a real bank is picked, with a clear message shown.

Right now the submit handler reads bank_name from service_spinner.getSelectedItem(). It only rejects the form when the card number, holder name or location is empty, and then it posts "输入不能为空" through handler message 65537. The comment even says bank may be empty. Index 0 of the spinner is probably a placeholder prompt, so when the user leaves it untouched, the prompt text is accepted as the bank and the flow goes on to the network check and binding.

I'll add a separate branch after the empty-field check. When getSelectedItemPosition() is 0, it posts "请选择银行" through the same 65537 message, so the user is told exactly what is missing. I check the position rather than comparing the item text, because the text depends on the adapter's contents. This assumes the adapter really keeps the prompt at index 0, which I should confirm where it is filled. Branch stays optional. A test should cover three cases: position 0 with the other fields filled shows the bank message, empty fields still show the generic message first, and a real bank proceeds to the network check.